In the company chef order center screen, a failed network request leaves the loading dialog spinning and the pull-to-refresh list stuck in its loading state. A failed "load more" also silently skips a page. The page count is shared across fragment instances, and the list adapter gets built before the preferences it needs exist. Failures should end the loading state and keep paging correct.

Today `onFailure` is empty. `waitDialog`, shown in `initData`, is never dismissed when a request fails, and the list's refresh/load-more indicator is never stopped through `stop()`. `page` has probably already been incremented for a load-more request before the call goes out, so after a failure the next attempt would ask for the page after the one that never arrived. `page` is also `static`, so its value leaks between fragment instances, such as the latest and history tabs selected by `orderType`. In `initData` the `ChefOrderDetailAdapter` is constructed before `sp` is assigned, so it receives a null SharedPreferences.

In `onFailure` I'll dismiss the dialog, call `stop()`, and roll `page` back by one. I only roll back when it isn't a refresh (`!isRefresh`) and when `page > 0`, so it never goes negative. A refresh presumably resets `page` anyway, but I should check where `isRefresh` and `page` are set so this matches how they're incremented. I'll make `page` an instance field and move the adapter creation after `sp` is assigned. A test should check that a failed load-more followed by a retry asks for the same page, and that the dialog goes away on failure.